On the screen of approved invoices, the detail of an invoice that is still an open item does not reliably show its balance, even when the screen program reports an open item with a balance. Only invoices without an open item should hide the balance. Separately, the answer to whether the dossier module is licensed is requested from FMS again on every use instead of once per session. The approved-invoice screens, including the balance and the dossier viewer, should be covered by tests run as a budget holder would use them.

In ApprovedAdapter the detail of an approved invoice fills the api with the invoice's relation and currency, then asks whether getOpenstaandePostJN is "J" and calls setShowBalance(false) on fca31002 if not. Only after that does it call initializeDetailScreen(api, fca31002), followed by updatePanel and the return-code handling. So the open-item test runs before the detail screen is set up. My reading is that initializeDetailScreen is probably where the screen program is called and the panel is prepared, which means the open-item flag is read before the program has answered, and whatever the hiding did may then be overwritten. Either way, the order is wrong.

The fix is to move initializeDetailScreen ahead of the open-item check. Then the flag comes from the program's real answer, and hiding the balance is the last thing that touches showBalance before updatePanel. I prefer this to copying the initialisation into both branches or resetting showBalance afterwards, because the existing comment already states the intent, "Without an open item the balance is hidden", and only the order needs correcting.

The dossier module check in FMSConnectionHelper.getDSBLicensed calls RetrieveModuleAutorisatie for "DSB" every time it is asked. I want the answer kept for the session. I'll add a public session key DSB_LICENSED, read it first, ask FMS only when it is missing, and store the Boolean result. The key must also be removed alongside APPROVE_SETTINGS, FMS_VERSION and the others when the session's FMS state is cleared, so a new logon asks again. Making the key public also lets a test put the session in the state the check leaves behind, without stubbing the module call itself.

For the tests in ApprovalJobsTest I'll write a helper, approvedList. It creates an invoice routed past BUDGET2 and BUDGET1, marks BUDGET2's route row approved with a handled date, opens the main page and then the ApprovedAdapter page, and applies the selection. The first test registers an EKQVXFR stub through ProgramCallDocument.registerProgram. The stub answers OpenstaandePostJN "J" and a Saldo of 60.50. The test opens the row and asserts that "Balance" and "60.50" appear. The stub is unregistered in a finally block so it cannot leak into other tests.

The second test stubs RetrieveDossierUrl to build an address from the administration, the invoice number and the kind of URL. It marks DSB as licensed in the session, clicks "Dossier of the invoice" on row 250012, and asserts that the page calls invokeViewer with administration 100, invoice 250012 and kind "Relatie factuur". Each test uses its own invoice number, 250011 and 250012, so the two tests cannot disturb each other.